The order domain's fulfilment state property is being renamed across the my-tickets code, and the itinerary-to-ticket-delivery mapper still reads it under the old name, so it no longer compiles. It needs to follow the rename without changing how the issued-ticket indicator is worked out.

In the branch for case 2, the mapper sets anyTicketIssued to true only when the order's fulfilment state is COMPLETE and the product list is non-empty with its first product ISSUED. That flag feeds the AtocETicketDeliveryModel, and the comment notes that otherwise the indicator is 0 rather than 3. The only problem is the property name. The season and itinerary fulfilment checkers, both itinerary filter criteria and the order-to-entity mapper now read the state as orderFulfilmentState, so this reference has to match.

I could keep a compatibility getter under the old name on OrderDomain. I'd rather not leave two names for the same state, because callers would drift between them. So I'll switch this reference and leave the condition exactly as it is: the empty-list guard, the check on the first product only, and the COMPLETE comparison. Fixtures or tests that build OrderDomain with the old named argument still need checking. A test should confirm that COMPLETE with a first product ISSUED gives true, and that any other state or an empty product list gives false.